The SDK's tuning values are hard-coded literals scattered across several classes. The YAdService pool size of 3 appears three times, and there are the ad-fetch retry multiplier of 3 seconds, the 15-second wait before shutting down thread pools, the fetcher pool size, the dispatcher retry delay, the HTTP timeouts and the geo update thresholds. Anyone who wants to adjust or just review these settings has to hunt through unrelated files and keep the duplicates in sync by hand. The goal is to define each of these values once, in the SDK's shared configuration, with no change in behaviour.

In YAdService the scheduled pool is created with a bare 3 in three places. The first is initScheduledExecutor. The second is the getAd path, which rebuilds the pool when mScheduledExecutor.isShutdown(). The third is the same rebuild before releaseAdContainer is executed. The ad-fetch retry is scheduled with a delay of adFetchFailureCount * 3 seconds, and the shutdown routine sleeps a literal 15 seconds so new containers can register before components stop. None of these numbers has a name. The three copies of the pool size can drift apart, and a reader cannot tell that the 3 in the retry delay has nothing to do with the 3 in the pool size.

The fix is to put each value in Constants.ConfigurationParams, alongside the Constants.LogSensitivity values the code already uses, and to refer to it by a descriptive name. I considered a private static final in YAdService. It would remove the local duplication, but the same kind of values live in YAdFetcher, YDispatcher, YBitmapHTTPHandler and YGeoServiceManager. One shared place keeps all the knobs together. Making them runtime-configurable would be a larger behavioural change and is out of scope. The names need to be specific, so the pool size and the retry step stay separate even though both are 3 today: YADSERVICE_THREADPOOL_SIZE and SLEEP_DURATION_FOR_ADFETCHER_RETRY.

The types need care. TimeUnit.SECONDS.sleep takes a long, so WAITING_TIME_FOR_THREAD_POOLS_SHUTDOWN should be a long, or at least widen cleanly. The retry delay is multiplied by an int count and passed as the schedule delay, and the pool sizes must be ints. In the other files, setReadTimeout and setConnectTimeout take ints (30000 ms). The dispatcher delay is assigned to a long, and requestLocationUpdates takes a long time (300000 ms) and a float distance (10000 m). The values must stay 3, 3, 15, 3, 15, 30000, 300000 and 10000 so behaviour is identical. The existing comments that quote these numbers, such as "Three threads", "5 minutes", "30000 ms" and "At most three fetches", should still hold. They will go stale if a constant later changes, so they probably deserve a check.

A test should assert that each ConfigurationParams value equals its former literal. A lightweight check could also confirm that the YAdService pool still accepts work after it is recreated following a shutdown.